In InvoiceDetailsCallback, the comment above the line that reads the per-product discount says the value is stored as the color's final price. That is misleading: the value goes into the color's sold field, and that field holds the discount column. The comment should say what the code actually does, so readers don't misread how invoice items are built.

When a product row from the invoice JSON is turned into a ProductSummary, the code marks the first color as selected. It then fills that color's order from the shared_count key, its total from shared_regular_price, and its sold from shared_discount. The two-line comment above the sold assignment calls this value the color's "final price". That is wrong: the value is the discount amount, and sold is used here as the discount column. Someone reading it later could assume sold already holds a net price and subtract the discount a second time.

The code itself is correct, so I am only replacing the comment with one line saying the per-product discount is stored as the color's sold amount, i.e. the discount column. I am not renaming the field or moving the value somewhere else. Where else sold is read still needs a look, but nothing in this file has to change, and since behaviour stays the same there is nothing new for a test to pin down.